The discover module's data-binding classes read variable ids from com.lorsato.discover.BR2 instead of the module's standard BR class. They should use the same BR ids as the rest of the data-binding machinery, so that setVariable and property-change notifications line up across the module.

ActionButtonsBinding's setVariable matches variableId against BR2.clickListener, and setClickListener notifies with BR2.clickListener. Its sibling classes do the same with BR2.text, BR2.model, BR2.item and BR2.listener, sometimes mixing the short BR2 name with the fully qualified com.lorsato.discover.BR2. Callers and the library resolve variable ids through BR. If BR2 is a separate class, its ids may not match, or it may have to be kept in step by hand. The fix is to point every lookup at com.lorsato.discover.BR and drop the BR2 import. I prefer a straight swap over aliasing BR2 to BR, since one source of ids leaves nothing to drift.

The edit has to cover every binding class in the module at once, or whatever still uses BR2 stops compiling once that class is gone. I will also use the short BR name consistently wherever BR is imported. The remaining users of BR2, including the files I am not touching, still need a look. A test should pin down that setVariable returns true for BR.clickListener and false for other ids. It should also check that the notified property id is the BR value.